The profile screen sometimes offers "activate profile" in its bottom sheet for a card with no real ID. It can also leave its dialog open after the fragment's view is gone. The action should only appear for a real card, and the dialog should close with the view.

In ProfileFragment, the dialog field is shown during network work but is never dismissed when the view is torn down. If the user navigates away mid-request, the dialog outlives the view it belongs to. That probably leaks the window or crashes on a late dismiss. I'm overriding onDestroyView to call super and then dialog.dismiss(). I'm using onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime, and a fragment on the back stack loses its view without being destroyed. ConnectionFragment needs the same override. MyCardFragment's EventBus unregister moves to onDestroyView to match its register in onCreateView.

The bottom sheet currently shows activateProfile and its divider whenever source == "card". A cardId of 0 appears to mean no card, so activating it makes no sense. I'm adding cardId != 0 to the check so those cases take the else branch. A test should open the sheet with source "card" and cardId 0 and expect activateProfile hidden. It should also leave the fragment while the dialog is up and expect no lingering window.